When the emitente has ccontroleonline enabled, logging in on a PDV device loads the movement by employee but never loads the device's caixa. Later work on that PDV has no caixa to use. Logging in with ccontroleonline should still succeed and should load the caixa linked to the PDV device, as it does without ccontroleonline.

Right now the login in FuncionarioRepository branches on emitenteApp.ccontroleonline. When it is true, it fetches movimentoApp through apiMovimento.getMovimentoCControleOnline using the employee's codfuncionario, then copies that codmovimentoacumulado onto dispositivoApp. Nothing in that branch sets caixaApp, so the caixa stays unloaded. The other branch looks up the caixa first because the caixa's codmovimentoacumulado has to replace the device's value before it is tested. I can't just move that lookup ahead of the branch. In the ccontroleonline case the movement id has to come from the employee, not from the caixa. So in the ccontroleonline branch I fetch the caixa with apiCaixa.getCaixaApp(dispositivoApp.codcaixa) and leave the movement id the employee lookup gave. I do it only when codcaixa > 0, so a device with no caixa doesn't trigger a pointless fetch.

The test starts StandIn as the PDV device and sets ccontroleonline to true on the emitente. It then checks that login("admin") returns no error and that caixa.numerocaixa is "001". For that the test file needs to import caixa from the base package.